On a phone set to a non-English language such as German, picking a month range like January to March in the delivery statistics date picker does not produce a working range. The range should load and display ("Jan yyyy - Mar yyyy") on any locale.

getCorrectLastDateOfMonth takes the month string the picker wrote, such as "Mar 2026", and parses it with a "MMM yyyy" SimpleDateFormat built on the default locale. It then formats the month's last day as dd/MM/yyyy, capped at today for the current month. The picker writes English month abbreviations, so on a de-DE phone the parse probably fails for months whose German abbreviation differs, and the end date comes out wrong. Pinning the parser to Locale.ENGLISH makes it match what the picker writes.

I'm not localising the picker's labels instead, because the displayed text and other parsers probably rely on the English form. The dd/MM/yyyy output uses only digits, so it can keep the default locale. Other "MMM yyyy" parsers in the activity still need a look for the same problem. The existing de-DE test should extend to select Jan to Mar, wait for flProgressOverall to hide, and assert that tvDateDs matches "Jan yyyy - Mar yyyy".